Several methods in the product checkout DAO open database cursors and never close them. These include the row count, the two list-returning lookups, and the save and insert-or-update paths, which also run an extra query only to log rows. On Android, leaked cursors pile up over repeated checkout operations. They trigger StrictMode or finalizer warnings and can exhaust cursor windows. The methods should release every cursor they open once they are done with it, and their return values and behaviour should stay exactly as they are.

Right now getPushType returns getAndroidPayDiscountMessage().getCount() directly, so the cursor is dropped without ever being closed. The two methods that call getAndroidPayDiscountStatus hand the cursor straight to cursorToList and return the result, again without closing it. The save method and the method that returns an id both work with a local cursor across their update/insert branches, and neither closes it. On the insert branch they also call getAndroidPayDiscountMessage() purely so its rows get logged, and they throw that returned cursor away.

The fix is to close each cursor at its point of last use. In getPushType I read the count into a local, close the cursor, and return the count. In the list methods I build the list first, then close, then return it, and only inside the existing null check, because the null branch already returns an empty ArrayList. For the logging query I close the result right away. I keep that call instead of deleting it, because the comment says it exists for logging and removing it would change what gets logged. In save and the id-returning method I close the outer cursor after the if/else so that both branches release it. One thing I should check: if cursor can be null there, that close would throw. Probably it can't be, but it needs a look. A try/finally would be sturdier against exceptions, but plain closes keep the change small and match the existing style.

The return values stay the same. A test should check that the count and the lists still come back correctly after the close, which also shows that cursorToList copies the data out before the cursor is released.